Lint and IDE inspections flag many redundant constructs across the app: casts on findViewById results, unused locals, comparisons of booleans with true or false, pointless conversions and statements whose results are ignored. The warnings bury real problems. We want these cleaned up, with no change to how any screen or adapter behaves.

In AudioListAdapter the view holder constructor casts each findViewById result to TextView, LinearLayout or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are probably redundant and I can drop them. This probably depends on the project's compile SDK, which I should confirm. In the filter loop, tmp_str and index are computed for each matching AudioModel and never read. The Log.d call already logs the indexOf value on its own, so I can delete both locals without changing the filtered list or the log output.

The same cleanup applies in other classes: casts in MainActivity and VideoCursorAdapter2, the new String wrapper in MusicListActivity, check_skip == true and similar in VideoViewActivity, and (float) literals in VideoEdit. None of it should change behaviour. The filter is worth a quick check that a query like "ab" still returns the same matches. Otherwise a normal build and a run through each screen is enough.